In the news and small-video detail screens, the boolean passed through praise and collect calls has names that contradict each other: isPraise, praise, isHot, success, isCollected. Callers can't tell whether true means "praise" or "undo". The parameter should have one name that says plainly that true means undoing the existing praise or collect.

Today SmallVideoDetailPresenter.praise takes a flag named praise and hands it unchanged to mModel.praise and then to handlePraiseSuccess. The views read it the other way from its name. SmallVideoDetailFragment shows "praise cancelled" when it is true and sets isPraise to 0. So the value is really the state before the request, meaning true asks to undo. NewsDetailContract even documents handleCollectSuccess as getting the state after success, which is the opposite of what VideoDetailActivity does with it.

I'm renaming instead of inverting the value because inverting would touch every caller and the model's request logic, and the behaviour already works. The fix is to call the flag isCancel everywhere: both presenters, both contracts' View and Model methods plus their doc comments, and every view implementation, including the empty ones in PhotoDetailActivity and WebDetailActivity. The model implementations and the call sites probably need the same rename and a check that they pass the current state. A test should confirm that isCancel = true takes the undo path and decrements the count.